Several UI tests check that words stay readable on their fill: the card registration payment label on the app bar, the theatre booking date, and the profile settings label. Each one copies the same steps. It paints the view onto white, picks a pixel and computes contrast. This repetition is noisy and easy to get wrong. These checks should share one contrast helper, and each test's threshold and sampled point should stay as they are.

In CardRegistrationTest the check works like this. It creates an ARGB_8888 bitmap the size of appBarLayout and erases it to white. It draws the bar into it, samples the pixel at the bar's right edge and half its height, and asserts that ColorUtils.calculateContrast against the payment label's text color is at least 3. TheatreBookingTest and ProfileTest repeat the same steps at other points. GuestAccess already has contrastOnWhite(TextView, int x), but that version only compares a TextView's own text color with its own drawing at half its height. These tests sample a parent fill, such as the app bar or a recycler item, at an arbitrary y, so that helper doesn't fit.

I'll widen GuestAccess with an overload that takes the fill View, the text color and both coordinates. The existing TextView version will delegate to it. Then each test becomes one call, and its Bitmap, Canvas, Color and ColorUtils imports go away. I prefer this to making the tests hand the helper a TextView, because the whole point is to read the parent's background beside the words. The sampled coordinates must stay identical: width−1 and height/2 for the app bar here. The bar still needs a nonzero size, or createBitmap will fail as it does today. The tests themselves pin the behaviour. The contrast of the payment label's color against the bar's drawn pixel must stay at or above 3.